The view-binding class for LogisticsMessageAct marks its constructors with an unclear annotation, @h1, imported from a.b. That does not name the intended main-thread contract, and the androidx migration needs it. The binding should use the standard AndroidX UI-thread annotation, matching the other binding classes.

Right now LogisticsMessageAct_ViewBinding imports a.b.h1 and puts @h1 on both constructors. One takes just the target, and the other takes the target and a source View. The name tells a reader nothing, and it ties the class to a package that does not fit the project's move to androidx. Sibling bindings carry the same problem in different forms: some use @h1, some import a.b.UiThread, some use android.support.annotation.UiThread. So I am fixing all of them the same way, switching each to androidx.annotation.UiThread, rather than aliasing or wrapping the old annotation.

In this file only the import and the two annotations change. The constructor bodies and unbind stay as they are, including the decor-view lookup for view_main. Any remaining a.b or android.support import across the project still needs a look so nothing breaks the build. The check that matters is that the project compiles and that binding LogisticsMessageAct behaves as before.